The speaking-state flags on chapter items are named `speaking` and `speakingCompleted`. This reads awkwardly and breaks the usual Kotlin boolean naming convention. Rename them to the `is`-prefixed form throughout, so the model is consistent and clearer. Playback behaviour must stay exactly the same.

In BaseChapterFragment, the playback-state handler sets two booleans on the current item for each state code. State 3 (started) calls onSpeakingStart and marks it speaking and not completed. State 4 (halted) clears both flags. State 6 (finished) marks it completed, resets speakingIndex to 0 and scrolls to the bottom. The flags are plain `speaking` and `speakingCompleted`. I'm renaming them to `isSpeaking` and `isSpeakingCompleted` on the item model. That is the idiomatic shape for Kotlin booleans, and it reads naturally at call sites.

This handler only writes the flags, so here the work is a mechanical substitution that keeps the same values per state. The item class itself needs the rename. So does every reader of the old names, probably adapters, data binding expressions or UI code that highlights the speaking item. If the model is serialized or Java-interoped, I still need to check how the property names surface. A test should check that states 3, 4 and 6 leave the flags at the same values as before.